The old settings screens log analytics with calls that the tracker does not offer: screen views, events under track-style names, and events that carry an extra detail. They fail to build against the current tracker. The tracker should accept these calls so those screens compile and keep logging to the same info log.

Today AnalyticsTracker has one entry point, logEvent(screenId, eventId). It writes "screen … event …" at info level through qs.Logger under the "AnalyticsTracker" tag. The old settings screens probably call it as trackScreen, trackEvent and something that also passes a detail string. Other shims are going in alongside this for the same screens: UsageLogger, PermissionUtils.isPermanentlyDenied, LogUtil.registerStates. I would rather keep thin wrappers in the tracker than rewrite every call site, because that is the pattern those shims already use.

I'll add logScreen, which logs only the screen id, and make trackScreen delegate to it. trackEvent delegates to logEvent so both names print the same line. trackEventWithDetail writes its own line with " detail " appended. A null detail is simply printed as "null" by string concatenation, which is acceptable here. A test should capture the logger output and pin the exact message text for each method. It should also check that trackEvent and logEvent produce identical lines.